The onNext callbacks in our list presenters name their BaseResult parameter "basePost", though it is a response result and not a post body. The name misleads anyone reading the success and failure branches. It should be named for what it holds, the same way in every presenter.

In TabHetongDaoqiPresenter, the ErrorHandleSubscriber's onNext receives a BaseResult<List<GetServiceRemindListBean>> called basePost. If isSuccess() is true, it passes getObj() to mRootView.bindListData. Otherwise it toasts getMsg(). A failed result comes through onNext as a normal emission, not as an error. The name suggests a request payload, which makes this flow harder to follow. I am renaming it to baseResult to match its type. Behaviour does not change. The branch condition, bindListData and the toast stay exactly as they are, and the existing comment still applies.

Changing one file alone would leave the codebase inconsistent. The same basePost pattern appears in WeiBaoDaoQiPresenter, TabWeibaoDaoqiPresenter, JianYanDaoQiPresenter, TabJianyanDaoqiPresenter, AddWorkExpPresenter (in both of its subscribers) and YeyinEvelInfoPresenter, so I am renaming it in all of them together. Other presenters probably use the same name as well and still need a check. This is a local parameter rename, so compiling is the real check. Existing tests on the success and failure paths should pass without any changes.